MiscUtils carries a one-line wrapper, getGlideRequests, that only forwards to Glide.with. It adds indirection and ties unrelated UI code to a grab-bag utility class for image loading. Callers should use Glide directly so the wrapper can be dropped from MiscUtils.

Today StickerChildAdapter loads each sticker thumbnail through MiscUtils.getGlideRequests(targetContext), then applies centerCrop and an override of childSize by childSize. WallpaperSetter and MineFragmentView go through the same helper. The helper does nothing but return Glide.with(context), so removing it changes no behaviour. Each call chain (centerCrop, override, error, asBitmap, transform) stays the same; only the receiver changes. I'll swap the app.misc.MiscUtils import for com.bumptech.glide.Glide in each caller, then delete getGlideRequests along with its Glide and RequestManager imports from MiscUtils.

I'm inlining rather than keeping a thin wrapper, because the wrapper adds no policy like a default error placeholder or a shared options object. Before deleting the method I still need to search the rest of the project for other callers, since any left over will break the build. Nothing new needs a test. Existing image-loading paths should render as before, for example sticker thumbnails still filling square cells at childSize.